The places model classes check parameters for null and compare fields through the unclear helper `uj.b_2` (`w0`, `f0`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the null checks and equality are clear, and the behaviour must not change.

Right now PlaceInfoMapperInputModel's constructor calls `uj.b_2.w0` on `place` and `categoryType`, passing the parameter name. Its `equals` compares `place` through `uj.b_2.f0`, and `categoryType` by reference, since it is an enum. From the names and usage, `w0` is probably a not-null parameter check and `f0` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import `Intrinsics` and swap the calls one for one, keeping the same parameter-name strings so exception messages keep naming the same parameter. I'm not reimplementing the logic with `Objects.equals` and explicit throws, because that would change the exception type or message in ways the intrinsics keep.

The same rename spreads to the sibling classes: PlaceInfoArgsData, PlacesArgsData, PlacesMapperInputModel, PlacesViewModel, ReservationRequestArgs, PlaceViewModel and others. That includes the `writeToParcel` checks on `out`. The PlacesViewModel doc comment mentions `w0` and needs updating too. I still need to confirm that `w0` and `f0` really behave exactly like the intrinsics before trusting the swap. A test should pin down three things: null `place` or `categoryType` throws and names the parameter, equal fields give `equals` true, and a different `place` gives false.